The message-tracking database controllers in the IM SDK, for deleted, revoked and edited messages, call query methods with one-letter names such as M, b, v, K, h and g. Nobody can tell what these calls do, and the controllers probably do not build against the greenDAO library the project uses. The queries should be written with greenDAO's readable public API so the code compiles, is easy to maintain, and keeps the same behaviour: look up, list, check and delete records by group and message id.

In DeleteMessageDbController, getAll runs a query builder chain that filters on DeleteMessageBeanDao.Properties.GroupId and returns a list. isDeleteMessage filters on both GroupId and MessageId and fetches one entity, returning false when it is null. deleteDeleteMessage filters by GroupId and then runs a delete. getAllMessageIds sends raw SQL through the DAO's database. Every one of these goes through methods named M, b, v, K, h and g. Their purpose can only be guessed from how they are used, and they probably do not match anything greenDAO's QueryBuilder, Property or Database actually offers.

I will give each call its greenDAO meaning. The filter becomes where with Property.eq. Listing becomes list. The single lookup becomes unique. The delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The raw query becomes rawQuery. I am not moving to deleteInTx or to building SQL by hand, because keeping the QueryBuilder chain leaves the logic exactly as it is and touches only the names. RevokeMessageDbController and EditMessageDbController use the same chains and need the same renaming. The DAO classes they rely on, such as RevokeMessageBeanDao, must exist with GroupId and MessageId properties.

There are two edge cases. First, unique probably throws when more than one row matches, so a group with duplicate rows for the same message id would fail rather than return one of them. That behaviour stays as it is. Second, deleting without detaching can leave stale entities in a session cache. Tests should check that getAll returns only the given group's rows, that isDeleteMessage returns true for a stored pair and false for an unknown one, that deleteDeleteMessage removes one group and leaves the others, and that getAllMessageIds returns the stored ids, or an empty list when nothing matches.